The used-car form still sends its requests through the old general API service holder. This affects both the full submission and the temporary save, which both use newMivaZoForm. Endpoints are being split between the general service and the app-specific ZssqApiService, so this form should use the app-specific one, matching the other screens being moved. Submitting and temporarily saving must behave as they do today.

Today AddNewUsedCarViewModel calls newMivaZoForm(evmeRa) in two places, both through ApiService.ServiceHolder.getInstance(). The first is the submit path, whose onFailure calls super.onFailure so the base observer deals with the error. The second is the temporary save, which shows "数据已暂存" on success. The endpoints are being reorganized across several view models. Some calls move from ZssqApiService to ApiService and others go the other way, so each call needs to point at whichever holder owns it after the split. For this form, newMivaZoForm belongs with ZssqApiService.

I plan to keep both FreshDataObserver bodies exactly as they are and change only the holder they are called on. The other option is to keep the method on ApiService, but that would work against how the other screens are being split. I need to add the app.api.ZssqApiService import. I also need to check whether anything else in this file still uses ApiService, so an unused import isn't left behind.

A test should confirm that both the submit path and the temporary save send evmeRa to ZssqApiService's newMivaZoForm. It should also confirm the save still shows the tip on success and that the submit failure still goes through super.onFailure.